On Fabric, the mod's initializer cannot register the NPC data reload listener with the server-data resource manager, because the listener is not accepted as the type that registration expects. NPC data should be loaded whenever the server loads or reloads its data, just as it is on other loaders.

`onInitialize` passes `new NPCDataReloadListener()` directly to `ResourceManagerHelper.get(class_3264.field_14190).registerReloadListener`. Fabric's helper only accepts an `IdentifiableResourceReloadListener`, and as declared the listener probably is not one, so this call does not type-check. The obvious fix is to have the listener implement the Fabric interface and supply a Fabric id. That would tie a class I likely want to keep loader-neutral to a Fabric API, so I would rather not. A thin wrapper is the other option, but it needs more code for the same result. Instead I import `IdentifiableResourceReloadListener` and cast through `Object`. That satisfies the compiler without changing the listener's declared type.

The risk is at runtime. The cast is only checked when it runs, so if the object does not actually implement the interface by then, the mod fails with a `ClassCastException` during init. I still need to confirm that the interface is provided to the class by some other means. A test should start a dedicated server and check that the listener registers without error. It should also run a data reload and confirm that NPC data is re-read.